The dispatch lambda that reports download progress and builds the horizontally scrolling chooser row calls helpers with names such as bz3.b, qt3.i, qt3.g, kk2.b, rv3.c, ga2.a, kb4.c, wb4.a and wb4.b. Nothing in those names says what they do, so anyone reading or debugging the progress clamp or the row's layout has to trace each one. I want these calls to read as the standard Compose and Kotlin APIs they stand for, with the nearby comment using the same names. Behaviour must not change: same clamping, same padding, same layout and node setup.

In the progress branch, when longValue2 is greater than zero, width2 becomes bz3.b applied to longValue / longValue2 with bounds 0.0f and 1.0f. The comment above it already explains this as a clamp, with 512 of 2048 giving 0.25 and 3000 of 2048 giving 1. In the chooser branch, once shouldExecute passes, the code builds a modifier. It starts from chooserIntent, goes through kk2.b with 1.0f, then rv3.d with rv3.c(composer3) and false, then qt3.g with 20.0f, 0.0f and mask 2, and ends with qt3.i carrying a bottom value of 6.0f and mask 7. It gets a measure policy from ga2.a using ji(8.0f, new fi(0)) and Alignment.Companion.getCenterVertically(), and materializes the modifier with kb4.c. Then it sets up the node with four wb4.b calls and one wb4.a.

None of these names carries meaning. The comment even speaks of "the four wb4.b calls", which says nothing to a reader. From the arguments and the call order, the roles are fairly clear. bz3.b is a float clamp, so RangesKt.coerceIn. kk2.b is fillMaxWidth with a fraction. rv3.c takes only the composer, so it is rememberScrollState. qt3.g is symmetric padding, and qt3.i is per-side padding where the mask marks the first three sides as defaults. ga2.a is the row measure policy. kb4.c is materializeWithCompositionLocalInjectionInternal. wb4.b is Updater.set, and wb4.a, called between the key hash and the modifier, is Updater.applyKeyHash.

I could just add a comment beside each call. That keeps the code opaque, though, and the same helpers appear in other screens, such as UpdateScreens, OnboardingComposable and PairingScreens2, which are getting the same treatment. Calling the named APIs everywhere keeps the sweep consistent. I keep every argument and every mask integer exactly as it is, so the defaults resolve the same way. I leave rv3.d, ji and fi alone for now because their roles are less certain, and guessing wrong would be worse than leaving them unclear.

The node protocol is order-sensitive. It runs createNode or useNode depending on inserting, then sets the measure policy, the resolved locals and the composite key hash, then applies the key hash, and only then sets the modifier. Renaming must not reorder any of it. The startReplaceGroup(1859709324) and its later end(false), and the end(true) that closes startReusableNode, stay paired. For the clamp, the longValue2 > 0 guard remains, so a zero or negative total never divides, and width2 keeps whatever it held before.

I need imports for RowKt, ComposedModifierKt and RangesKt. PaddingKt, SizeKt, ScrollKt and Updater are referenced without imports, so they probably resolve inside the same package. I still need to check that they exist there with these exact signatures, including the mask parameters. The comment about the node setters changes to name Updater.set.

A test should pin the progress values: 512 of 2048 gives 0.25, 3000 of 2048 gives 1.0, and a total of zero leaves width2 untouched. It should also confirm that the four key strings are written as before. For the chooser row, a composition test should check that the row still fills the width, scrolls horizontally, and has 20 horizontal and 6 bottom padding. It should also check the 8-unit spacing, vertically centred children, and the same node and group structure as before.